The test suite code talks to the core library through unclear names like `e0`, `x`, `a` and `e0.b.d`. These are hard to read and easy to misuse. The core library now offers readable names. The repository, callback and data code should use them, with no change in behaviour.

Today `parseResponse` runs the JSON through `TestSuiteData.converter.a(jsonResponse, TestSuiteData::class.java)`. When parsing returns null, the failure path builds `e0(e0.b.d, "NETWORK_IO_ERROR")`. Neither `a` nor `e0.b.d` tells the reader what it means. Only the message string hints that `d` is the network I/O error type. I need to confirm that before mapping it to `ApiError.ErrorType.NETWORK_IO_ERROR`, or the type that callers get would quietly change. I call the companion's `getConverter()` and then `fromJson` directly, matching how the data class declares it. I do not keep a property-style `converter` access to an unclear method.

The rename reaches past this file. `APICallback.onFailure` has to take `ApiError?`, and the companion converter in `TestSuiteData` moves to the readable mapper and adapter names. The view model's callback also needs updating, and any other users of the old names probably need a look too. A test should check two things. A response that fails to parse should reach `onFailure` with the network I/O error type and the "NETWORK_IO_ERROR" message. A valid response should still reach `onSuccess` with its nested lists filled in.